Several setters on the train editor have names that say nothing about what they set. impostaOrdine sets the category id, impostaPeso the collection id, impostaNumeroCambio the operator id, impostaFamiglia the "buffer before" value, impostaVelocita and impostaRitardo the first and last family passage, and impostaValoreFinale the placement platform for a passage. Anyone reading or calling this code has to open each body to learn what it does, and the misleading names invite wrong calls. Each of these operations should carry a name that matches the field it writes. Behaviour must stay exactly the same.

The editor implementation of EditorTreni has a group of setters whose names do not match the data they write. impostaOrdine takes an idCategoria and checks that the reference is a single train. impostaNumeroCambio takes an idGestore. impostaPeso takes an idCollection and checks that the collection exists. impostaFamiglia is what the train writer calls with bufferPrima. impostaVelocita and impostaRitardo take a progressiva and set the from and to passages of a family train. impostaValoreFinale is what the writer calls with a passage and a platform id. None of this is a logic bug. The problem is the vocabulary. "Ordine", "peso", "velocita" and "ritardo" suggest order, weight, speed and delay, and the code deals with none of these. The helper that resets a family train's range shows it well: it calls impostaVelocita(idTreno, 1) and impostaRitardo(idTreno, listaPercorso.size()), and that reads like nonsense until you open both methods.

I am naming each method after the field it fills: impostaIdCategoria, impostaIdGestore, impostaIdCollezione, impostaBufferPrima, impostaDaPassaggioFamiglia, impostaAPassaggioFamiglia and impostaBinarioPiazzamento. The new names line up with the source data in the train writer (s.train.idCategoria, data.daPassaggioFamiglia, idBinario and so on), so the call sites read as plain assignments.

The interface already suggests another approach: keep the old names and add default aliases. It has a run of defaults (setCategoria, setCategoriaTreno, setCategory, impostaCategoria, setClassifica) that all forward to impostaOrdine. Adding more forwarders would leave the misleading names as the real abstract methods and stack more indirection on top. I would rather rename the abstract methods themselves and point the existing defaults at impostaIdCategoria. Those aliases keep their current names, so their callers are unaffected.

Behaviour must not move at all. The single-train guard that returns early for family references stays. So does the editability check in the buffer setter, and so does the collection-existence check. The silent no-op in the two passage setters stays too: they return when the reference is null, is a single train, or the scenario is not editable. The two passage setters keep their throws clauses. Parameter names inside bodies, such as idFamiglia in impostaBufferPrima or velocita in the interface, are left alone for now. The duplication routine passes getDurataTreno to the operator setter. I am only renaming that call, and whether the getter is the right source still needs a look.

Because these are interface methods, every caller has to follow in the same step or the build breaks. That means the duplication code and the family-range helper in this class, the default aliases in EditorTreni, TrainWriter's create and constraint paths, and both symmetric branches in FamigliaPercorsoModifier. Other implementors of EditorTreni, and any callers in files I have not gone through yet, probably exist and need the same rename. Anything that looks methods up by string name, such as reflection or scripting bindings, still needs a check, because the compiler would not catch it.

Tests should pin the behaviour under the new names. impostaIdCategoria and impostaIdCollezione should ignore family references. impostaIdCollezione should still reject an unknown collection even when the value would be unchanged. impostaDaPassaggioFamiglia and impostaAPassaggioFamiglia should do nothing for null, single-train or non-editable cases, and should raise the declared errors for bad input. The family-range reset should set passages 1 and the route size. The duplication should copy category, collection and state exactly as before.